Sale-request details schedules its delayed feedback animation through an inline callback. Other fragments, such as release request and payment plan, are moving their delayed and observer callbacks onto the app's shared, id-dispatched listener classes. This screen should follow the same pattern so callback handling stays uniform, while the animation still plays 750 ms after the rating is set up.

In setUpRating, the fragment posts a lambda to a main-looper Handler with a 750 ms delay. The lambda calls the private static runFeedbackAnimation(this), which starts AnimationUtil on mBinding.flFeedback using requireContext(). I want to replace the lambda with the shared runnable from app.listeners, built with an id and the fragment. That class lives in another package, so runFeedbackAnimation has to become public before it can reach it. I could keep a lambda and only widen visibility, but that defeats the goal of routing callbacks through one dispatcher, which ReleaseRequestFragment is also adopting with its own id.

I still need to check that the dispatcher's case for id 10 casts to SalesRequestDetailsFragment and calls runFeedbackAnimation. It should not collide with id 20, which release request uses. Timing and the requireContext() attachment requirement stay as they are. A test should advance the main looper by 750 ms after setUpRating and check that the flFeedback animation starts, which proves the id routes to the right fragment.